Each binding class types its click callbacks with its own small action interface: SearchToolbarBinding uses app.callbacks.UnitAction, and other bindings use types from other packages. Kotlin callers cannot pass a plain lambda across all of them. I want every binding to take standard Kotlin function types, so one lambda fits any screen.

SearchToolbarBinding keeps mOnClearClick and mOnBackClick as app.callbacks.UnitAction, and its abstract setters take that same type. Other bindings do the same with their own types: on.UnitAction, app.functions.UnitAction, app.dashboard.ClickAction, and on.IntAction for a next click. Because these types differ, a callback written for one screen does not fit another. Kotlin code probably has to wrap or convert its lambdas. The clean fix is to use the function types Kotlin already emits. These are Function0<Unit> for no-argument clicks and Function1<String, Unit> for the onboarding next click, which replaces IntAction. Unifying on one of the custom interfaces instead would still leave Kotlin lambdas needing SAM conversion, and it would tie every module to one package.

Here I change the two fields, the two abstract setters and the imports. Nullability stays accepted. Every concrete subclass must change its override signatures too, and setVariable casts must use the new type. IssuerListBinding shows the pattern, and each other subclass still needs a look. Its click dispatch already calls invoke(), which Function0 provides. A test should check that setting a lambda through setOnBackClick runs it on click, and that a null does nothing.